The login fragments carry a pile of static pass-through helpers (dismissFragment, replaceFragment, setFirstClickTime, getSmsCodeView and others) that just forward to instance members. This makes callers harder to read. Callers should use the fragment's own methods and fields directly, and behaviour must not change.

LoginByCodeCallback calls SeleteLoginFragment.dismissFragment(fragment) after a successful quick login. When the saved token is rejected it calls SeleteLoginFragment.replaceFragment(fragment, VCodeFragment.newInstance(account), true). Both statics only forward to fragment.finishActivity() and fragment.replaceFragmentToActivity(...). VCodeFragment has the same kind of forwarders, such as getSmsCodeView and getPhoneNumber. The extra layer hides what actually runs. I'm deleting these statics, so every caller has to switch to the instance call. That covers this callback, VCodeCompleteListener, VCodeFragment's own countdown timer, and the test helpers that set firstClickTime or swap in the code screen.

I'm calling the instance members rather than keeping thin wrappers, because the members the callbacks use are already reachable from them. I still need to check visibility for any field a caller reads directly, such as firstClickTime and phoneNumber. The error path still shows the toast before navigating. Tests should confirm two things. A successful code login sends 17002 and closes the activity. A failed one shows the error and lands on VCodeFragment for the same number.